The video screen freezes and misbehaves around camera notifications. Notifications 3, 6 and 7 stall the screen for two and a half seconds before it switches back to Wi-Fi, and 8 and 29 stall it briefly too. If the camera rejects a resolution change, the loading indicator never goes away and the live view never comes back. Starting a recording tells the listener "not recording". Pressing record before the player exists can crash, and a fragment attached without a context gets no interaction listener. Each reconnect or status retry also leaves a timer thread behind. All of this should just work without blocking the UI.

Right now the handler that reacts to camera notifications calls SystemClock.sleep(2500) before toWifi(false) for "3", "6" and "7", and sleeps 800 ms for "8" and "29" before it hands work to the single executor. That handler probably runs on the main thread, since the same branches touch views like ivOpenSong directly. So the UI freezes for those periods. For 3, 6 and 7 I'll keep the 2.5 s delay but post toWifi(false) to a Handler on the main looper with postDelayed, in a small helper. For 8 and 29 the 800 ms wait only has to come before the profile reload, so I'll move the sleep to the start of the executor's runnable. The dialog dismissal and the recording-state reset then happen right away, and the reload keeps its delay. I could have started a worker thread that sleeps and posts back, but postDelayed is simpler. toWifi then still runs on the main thread, which is where the old code ran it.

The two Timer uses have a quieter problem. Each `new Timer()` starts a non-daemon thread that stays alive after its one-shot task runs, because nothing calls cancel. The reconnect path can create up to three of these per failure series (reconCounter <= 3), and the 5 s status refresh makes one every time. I'll make each timer final and cancel it first thing inside run(). Cancelling from inside the task is allowed: the task still finishes, and the thread exits afterward. I'm keeping Timer rather than switching to a handler, because rushView, qryDeviceStatus and setRecTime already do their own posting to the UI thread.

In the resolution path, a null reply from setMovieRecordSize currently skips everything. The loading overlay stays up and the paused live view never restarts. I'll add an else branch that calls showLoad(false) and rushView(true), so the screen recovers. I'll also update the comment, which today says nothing else is updated.

In sendRecordCmd, mPlayer.pause() is called unguarded. If record is pressed before the player is created, or after it has been torn down, this crashes. I'll read mPlayer into a local once and only pause when it isn't null. In the start-recording success path, oListener.is(isRecording) runs before isRecording is flipped, so listeners hear false at the moment recording starts. That branch only runs on a start, so passing true is correct and avoids reordering the state update. The comment describing the old behaviour has to change with it.

onAttach only uses the context field passed to the constructor. When the fragment is created without it, probably through re-creation by the system, mListener stays null and later calls like mListener.onFragmentInteraction would crash. I'll fall back to the activity argument when context is null. A context that was passed explicitly still takes priority.

For tests, the Robolectric case that sends notification "6" and waits for the activity to finish has to change. toWifi is now delayed on the main looper, so the wait loop should advance the main looper (idleFor 500 ms per poll) rather than just polling isFinishing. It would also be worth pinning down a few more things. After "3" or "7", toWifi should not fire until the looper has advanced 2.5 s. A null resolution reply should hide the loading view. Starting a recording should deliver true to oListener.